The feedback dialog's presenter binder extends a base class named `PresentersBinder`. The other fragments' binders all use the library's `PresenterBinder`. The feedback binder should match them so that it compiles and the MVP library can create and assign the fragment's presenter.

Right now `FeedbackFlowDialogFragment$$PresentersBinder` imports `com.arellomobile.mvp.PresentersBinder` and extends it. Every other binder in the app extends `com.arellomobile.mvp.PresenterBinder`, singular. Probably the library version in use has no `PresentersBinder` type at all, which would make this one class a compile error. Even if it does exist, this binder would be the one that doesn't match the rest. The fix I intend is to switch the import and the superclass to `PresenterBinder`. I'll keep the class name `FeedbackFlowDialogFragment$$PresentersBinder` as it is, because the other binders follow that same `Fragment$$PresentersBinder` naming pattern. I'm leaving the inner `presenterBinder` field class untouched.

I still need to check that the rest of this class lines up with `PresenterBinder`'s abstract methods, such as `getPresenterFields`. A test should confirm that the dialog fragment gets a non-null `FeedbackFlowPresenter` in its `presenter` field once it is created.